The notification code switches on bare integers: 1, 2 and 3 for what a tapped notification should open, and 1 to 4 for incoming push message kinds. Nothing in the code says what each number means or ties the two sets together, which makes the code hard to read and easy to break. The numbers should be replaced with shared, named values so that sender and receiver agree by name.

In DisposeNotificationActivity, the tap handler switches on a type. It calls openMsgCenterPage for 1, startAppAndFinish for 2 and openTalkRoomPage for 3. Any other value, -1 included, goes to the login page. Only a comment explains these numbers. They are produced in NotificationUtil.toPiType, which maps push type 2 to 1, 4 to 3 and everything else to 2. The same class also switches on push types 1 to 4 to decide on background sync work. Both switches use raw literals, so the two ends have nothing in common but the numbers themselves.

I'll use named constants in the shared Constant class for the three pending-intent types and the four push types, and use them in both files. Because these switches are on an int, Java only allows compile-time constants as their case labels, so they must be static final ints. An enum would mean switching on the enum instead, which would also mean changing how the type is put into and read back from the intent. Each constant must keep its current value so that the mapping does not change. The -1 case and the default stay as they are. A test should check that toPiType still returns the same targets and that each target still opens the same page.